Several settings-area screens (security, certificates, cheque selection, loan application, and others) each carry an identical private helper that renders a small action button, and the security screen also spells out its own status message plus Back button footer by hand. Any tweak to button spacing or to the footer has to be repeated file by file, and the copies can drift. I want these screens to share one definition of the standard button and the message-and-back footer, so they stay visually consistent and a change is made once. What the user sees should not change.

Right now each of these screen classes defines a private static `button(String, boolean, sh1, zi1)`. It forwards to `AuthComponents.actionButton` with `SettingsScreens.spaced(4.0f)` as the modifier, the busy flag, the click callback, and nulls or zeros for everything else. In the security screen it is used for confirm and cancel in the step-up sheet, retry on load error, change password, trusted devices, make-primary on each non-primary method and remove on each method, the enrolment confirm and cancel, and one button per addable type. The certificate, selection and loan screens have byte-for-byte the same helper. Since every copy already reaches into `SettingsScreens` for spacing, that class is the natural home for one shared `SettingsScreens.button` with the same signature, and each call site only needs a qualifier.

The tail of `SecurityScreen` is the other duplicate. It resolves `state.message` through `SettingsScreens.text`. If the result is non-null it shows it as caption text with 16dp spacing, then always draws a Back action button with 12dp spacing wired to `onBack`. Other screens probably end the same way, possibly with different message spacing, so I'll add `SettingsScreens.messageAndBack(message, spacing, onBack, composer)` and pass 16.0f here. The Back button keeps its fixed 12dp inside the helper. The loan screen's empty-products branch similarly collapses into a `SettingsScreens.waiting` helper (title, text, retry flag, retry callback). I'll check that each new helper reproduces the old sequence exactly.

I could have made the per-file helpers package-visible, or left them and only added the footer helper. But the point is one definition. Putting it beside `spaced` and `text` keeps all the shared settings UI pieces together. I'm not changing parameter order or types, so every call site reads the same apart from the qualifier, and the risk of mixing up the busy flag or callback is low.

Compose details matter here. The shared functions have to be plain pass-throughs with no restart groups or keys of their own. Otherwise group structure and recomposition could shift under the `composer.W(...)`/`composer.p(false)` blocks around them. The security screen's explicit keys such as -619934027 stay where they are. The footer helper must keep the null check on the resolved message, so nothing is emitted when there is no message. It must also always emit the Back button, including while loading or in the step-up sheet, as today. The busy handling differs by call: `method.id.equals(state.busy)`, `enrolment.id.equals(state.busy)`, `type.equals(state.busy)`. Those expressions stay at the call sites, and the helper just forwards the boolean.

Beyond this file, the private `button` copies come out of `CertificateScreens`, `SelectionScreens` and `LoanApplyScreens`, with calls qualified there too. Other files presumably get the same treatment. Once the `button` helper goes, I need to confirm no unqualified `button(` calls remain anywhere and no imports go unused.

For tests, a Compose UI test on the security screen should show that each button still renders with the right label, and that it shows a progress state when its id matches `state.busy`. Clicking make-primary, remove, confirm, cancel and retry should still call the matching view-model method. A footer test should show the caption only when `state.message` resolves to non-null, and the Back button always present and calling `onBack`. A screenshot comparison before and after would confirm spacing is unchanged.